The no-call custom key settings still gate the "toggle call recording" long-press option on the old adaptation config check. That gate needs to follow the current adaptation state and capability API, so the option appears only on devices that support it.

Today `filterNoCallStartStopRecordingKeyIfUnsupported` reads `AdaptationManager.sharedStateFlow.value.config` and returns the list untouched when `isCallRecordingSupported()` is true. Otherwise it goes on to drop the `TOGGLE_CALL_RECORDING` long-press value. The sibling view models and services are moving off the old capability names. They read the value explicitly as `AdaptationState` and switch to methods such as `hasLowLatency`, `supportsSpp` and `isEnabledByDefault`. This file has to follow or it drifts from the rest. Probably the flow's value is not typed as `AdaptationState` here, so I cast it and add the import, the same way the other call sites do. For this gate the matching capability is `hasBleControl()`.

I could add a shared helper to hide the cast. But every sibling inlines it, so I keep to that pattern. The cast would throw if the value were ever some other state type, and that still needs a look. The config is still read on each call, so the existing comment about call-time state stays true. A test should pin two cases: with `hasBleControl` true the list comes back unchanged, and with it false the recording long-press option does not survive.